The login screen creates a brand-new Volley request queue for every network call: logging in, the second login variant, loading organisations, loading countries, verifying a gym code, and sending a request from the dialog. Each new queue starts its own cache and network worker threads, and nothing ever stops them. With repeated retries or spinner reloads, threads and memory pile up, and they are tied to the activity. Network calls from this screen should share one queue, and that queue should be shut down when the activity goes away, so nothing lingers after it is destroyed.

Right now every request method in Login ends the same way. It calls Volley.newRequestQueue(this) and adds the request to the fresh queue. That happens in the login paths, in loadOrganizations, in the country loader, in the gym verification path that applies LongTimeoutRetryPolicy, and in the final request method that takes a dialog. newRequestQueue builds a cache dispatcher and a pool of network dispatcher threads and starts them. The code keeps no reference to the returned queue, so no one can ever call stop() on it. Every tap that triggers one of these methods leaves another set of threads running. The queue also holds the Activity context it was built with, which probably keeps the destroyed activity reachable.

The fix I want is one queue per Login instance, created lazily through a small getter and stored in a field. I'll build it from getApplicationContext() rather than this, so the queue never holds the activity. Then I'll stop it in onDestroy and clear the field before calling super.onDestroy(). An app-wide singleton would also work, and it is the usual Volley pattern. But it means touching code outside this file, and I'd still have to decide who owns the lifecycle. A queue scoped to this activity and torn down with it fixes the leak inside one file and doesn't change any listener or request class.

Edge cases. Calling stop() drops any requests still in flight, so their listeners won't fire after destroy. That's fine, and probably better, since several listeners seem to touch views or dialogs on this activity. Lazy creation means the queue is only built when it is first needed. If something calls a request method after onDestroy, the getter creates a new queue that nothing stops. That shouldn't happen in normal flow, but it's worth keeping in mind. All of these methods run on the main thread, so the unsynchronized null check in the getter is acceptable. The request construction stays the same, including the space-to-%20 replacement and the retry policy on gym verification. Only the line that enqueues changes.

Every call site in the class that uses newRequestQueue needs the same replacement. If I miss one, a leaking queue is left behind. The existing onBackPressed override, which calls ExitActivity.exitApplication, stays as it is. I'll add onDestroy near it.

A test should check that several request methods called in a row all go to the same queue instance. It should also check that after the activity is destroyed, the queue has been stopped and the field is null. With Robolectric, I can drive the activity through destroy and make sure no pending listener callback runs afterward.